Several fields on the game state and screens have names that hide what they hold. The leaderboard client sits behind `screen` and the high-score data behind `menu`. Other examples are `listOffset`, `musicVolume` and `initialized`. Anyone reading the loading steps or writing tests keeps misreading them. The wanted outcome is that these fields carry names that say what they are, with behaviour unchanged.

In the loading sequence, steps that reset `GameState.score` and `GameState.dirty` then call `fetchMidn`, `fetchScoreBoard` and `submitScore` through `state.screen`. The submitted name and score come from `state.menu`. Those names suggest a UI screen and a menu, not a leaderboard client and a high-score table, and that is misleading. Similar confusion runs through `GameState`. `musicVolume` is really a font height, `soundVolume` is a line height, `listModel` is a frame timer, and `leftItem`/`rightItem` are soft keys. So I am renaming across the project rather than adding comments or aliases, which would leave two names for one thing.

This file only needs the `screen`→`leaderboard` and `menu`→`highScores` references updated. The guard on `LeaderboardClient.midn` being non-null and non-empty stays as it is. Every other reader has to move together, including GameScreen, MenuScreen and the test helpers that reach into `game.menu` and the `entries` field by reflection. Otherwise compilation or those reflective lookups break. The existing tests pin behaviour, so they should pass unchanged apart from the renamed references.